The recursive `write_` method in XMLWriter2 is harder to read than it needs to be.

It casts the folder with extra parentheses and casts each child to ObjectNode before recursing, though the child is presumably already of that type. It also copies the node into a second local just to use it, and declares the value string as null before assigning it.

I want this tidied so the method reads plainly and matches the sibling XMLWriter, which has the same shape. The written XML must stay exactly the same, including the base64 handling and the literal "null" written for null values.

`write_` branches on whether the node is an ObjectFolder.

For a folder, it first recurses into the non-folder children with an extra space of indent. It then recurses into the folder children. Each recursive call casts `oFolder.getChildlen().elementAt(ii)` to ObjectNode.

For a leaf, it assigns `oNode` to `oNodeRef` and works only through that alias. When `getObject()` is non-null, it converts the value to a string, wraps it in the base64 tags if it looks binary, and prints `name="value"`. When the value is null, it prints the value directly, which concatenates to the text null.

None of the extra steps carries any behaviour:
- The alias refers to the same object.
- The parentheses around the folder cast add nothing.
- Setting `valueString` to null and then immediately overwriting it is just noise.

I'll use `oNode` directly, initialise `valueString` at its declaration, and drop the parenthesised cast. I'll keep the `instanceof` check and the cast to ObjectFolder, because `getChildlen` is needed.

Dropping the per-child cast depends on `getChildlen()` yielding elements typed as ObjectNode, probably a generic Vector. I still need to confirm that in ObjectFolder. If the collection turns out to be raw, the cast has to stay or the call won't compile.

I'm not changing the order of operations:
- `getObject()` is still called once for the null check and again for `toString()` or the print.
- The null branch keeps its try/catch around the print, so the RuntimeException handling is unchanged.

XMLWriter has the same method, so I'll make the identical edits there to keep the two in step. There is also a stray doubled semicolon in XMLReader's `setFile` that I'll clean up while I'm in these files.

A test should check that the output is byte-for-byte the same before and after, for a tree containing:
- a folder with both leaf and subfolder children, checking nesting and indentation;
- a leaf with a null value, checking the "null" text;
- a leaf whose value triggers base64 encoding, checking the tag-wrapped encoded value.